The check for whether the device has usable strong biometrics (a fingerprint) is written out twice, once in the login screen and once in the main panel. The two copies could drift apart. Both screens should ask the same question through one shared definition.

Today `LoginActivity` and `MainActivity` each have their own private `temBiometria()`. Each one calls `BiometricManager.from(this).canAuthenticate(BIOMETRIC_STRONG)` and compares the result to `BIOMETRIC_SUCCESS`. The bodies are identical. If someone later relaxes or tightens the authenticator level in one screen only, the login screen could offer the fingerprint while the panel refuses it, or the other way round.

I plan to move the check into a single `internal` extension on `Context` at the top level of the login file, and delete both private copies. Existing `temBiometria()` calls inside either activity then resolve to the extension with `this` as receiver, so the call sites need no edits. An extension fits better than a shared base activity or a utility object: it only needs a `Context`, and it reads the same at every call site. The login file needs a `Context` import. `MainActivity` no longer uses `BiometricManager` itself, so that import goes, while `BiometricPrompt` stays. The behaviour should not change, and a quick check is that both screens still agree on devices with and without an enrolled fingerprint.